In DownloadsActivity, formatSize keeps its size suffix in a local variable called value, even though that variable holds the unit ("B", "KB", "MB", "GB") and not the number. The name is misleading to readers. The helper should read clearly, and its output must stay exactly the same.

formatSize takes an int, copies it into the double f, and then runs a series of checks in sequence. Each time f is greater than 1024 it divides f by 1024 and moves the suffix up a step from "B" to "KB", "MB" or "GB". It returns f formatted with "%.2f" and the suffix appended. The suffix lives in a variable named value, which is confusing because the number being formatted is f. Someone reading the code could easily take value for the numeric result. Renaming it to unit says what it holds.

This is a rename only. The comparisons stay strict greater-than against 1024, the format string stays the same, and there is still no space between the number and the unit. Because the variable is local, no other code has to change. Any test should check that the strings come out exactly as before, for example a size of 1024 still gives "1024.00B" because the check is strict, and a larger value moves to "KB". The rename should not change behavior at all. One thing not to touch here is that "%.2f" formats using the default locale.